FadeInImageListener is built on an image-loading listener base class and a fade helper with unclear names. Its first-load fade-in does not connect to the Universal Image Loader listener callback. It should fade each image in on its first successful load, using the library's own listener and fade animation.

Right now FadeInImageListener extends a base class named k_2, which is unclear, and overrides a method b(String, View, Bitmap). On a non-null bitmap it checks the static, synchronized loadedUrls list. If the URL is new, it fades the ImageView in over 500 ms through ViewFader and records the URL. Because the class hooks into the base through names like k_2 and b, I can't tell that this is the loading-complete callback. Nothing guarantees that a loader built against Universal Image Loader ever calls it.

I'll change the base to SimpleImageLoadingListener, override onLoadingComplete, and use FadeInBitmapDisplayer.animate with the same 500 ms. That is better than keeping ViewFader and adapting it, since the library already ships this animation. The null-bitmap early return, the cast to ImageView and the shared URL list all stay the same. Call sites that pass this listener probably need a look, and so do any other users of k_2 or ViewFader. A test should check two things: a URL fades only on its first completion, and a null bitmap is ignored.